The search environment declares its `activityProvider` dependency as an `ActivityProvider`. What the search screen actually needs there is the color settings object. The field and constructor parameter should carry `ColorSettings` so that the search setup wires the right dependency and compiles consistently.

Today `SearchEnvironment` has a public final field `activityProvider` typed `ActivityProvider`, and its constructor takes a parameter of that type. The same type appears in `SearchPresenter`'s constructor and in `SearchToolbarController`, which reads `searchEnvironment.activityProvider` into a local. The dependency these classes really want is `ColorSettings`, so the declared type is wrong everywhere it passes through. I change the type to `ColorSettings` in the field and the constructor parameter. I also update the presenter's parameter and the toolbar controller's local so the chain still type-checks.

I keep the name `activityProvider` rather than renaming it. A rename would spread through every caller, and this change only needs the type fixed. The mismatched name is a known oddity that should be cleaned up later. I still need to check every construction site of `SearchEnvironment` and `SearchPresenter` to confirm that each one now passes a `ColorSettings` instance. A test should build the search environment through dependency injection and assert that the field holds a `ColorSettings`.